The play indicator logic in the one-key grid view uses two ImageViews, but the code names them `view1` and `view2` in both the refresh loop and the `startAlbumPlayAnim` helper and its doc comment. Anyone reading the code has to go back to the layout IDs to learn which one is the animated "now playing" icon and which is the idle "play" icon. That makes it easy to swap them by mistake. Names should say each view's role, and the doc comment should use the same names. Behaviour must stay exactly the same.

Right now the loop over `views` looks up `R.id.onekey_item_play` into `view1` and `R.id.onekey_item_play_start` into `view2`. For each item that has data, it passes both to `startAlbumPlayAnim` along with the album id. Inside the helper, if the album id equals `PlayCenter.getInstance().getCurrentAlbumId()`, it hides `view2`, shows `view1`, sets its image to `BitmapUtil.cardListIds[0]` and starts the animator on `view1`. Otherwise it shows `view2` and hides `view1`. So `view1` is the animated playing indicator and `view2` is the static start-play button. Nothing in the names says that. The doc comment has to spell the mapping out in prose, which is exactly what a good name should do.

I'll rename them `playView` and `playStartView`. Those names follow the resource IDs, so the link between layout and code is obvious. I considered names based on state, such as "playingIndicator". I'm not using them because the IDs are what people grep for, and keeping the two in sync avoids a third vocabulary. The rename covers the local variables in the loop, the helper's parameters, every use in both branches, and the doc comment. I won't touch `homepage_progressbar`'s snake_case local here, to keep the scope narrow. The helper is private, so probably no other caller needs updating, though I'll confirm that with a search.

Order and logic stay as they are. That includes the `setUpdateAnim` call that runs only when not playing, the `3` passed to `startPlayAnimator`, and the `count < datas.size()` guard. A test isn't really needed for a pure rename. If one exists, it should pin down that for the current album the play view is visible and animated while the start view is gone, and that other items are the reverse.